The view binding classes for the dialog layouts, such as DialogHelpAgreeBinding, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package named "unnamed". That package is not the standard AndroidX one, so these classes depend on odd local types rather than on the libraries the rest of an Android project uses. The bindings should use the real AndroidX view binding interface and helper, and the standard AndroidX nullness annotations. That way they build against the normal libraries, and tools and callers read the non-null and nullable contracts correctly.

DialogHelpAgreeBinding implements ViewBinding and uses ViewBindings in bind. Both are imported from "unnamed", and so are Nullable and NonNull3. NonNull3 marks every field: rootView, btnAgree, sdRemakeGone010f3e32, textContent and textTitle. It also marks the private constructor's parameters, getRoot, both inflate overloads and bind. The "unnamed" package and the "3" suffix make it unclear what these types are. Nullness checks and IDE hints probably do not treat NonNull3 as a real non-null annotation. The binding should also depend on androidx.viewbinding like any other generated binding.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Then every NonNull3 use becomes NonNull. I am keeping the annotations rather than dropping them. The class comment promises that every field is non-null, and the parameter on the three-argument inflate is meant to stay Nullable. I am also not adding an alias class called NonNull3 inside AndroidX, because that would keep the odd name alive. The method bodies stay as they are. The field-order lookup in bind, the missing-id handling, and the inflate-then-attach behaviour do not change. Only imports and annotations move.

The same problem sits in the sibling bindings: DialogLiarEndGameBinding, DialogHealthymodelBinding, DialogHideNotifyBinding and probably others. They need the identical rewrite so that nothing still refers to the "unnamed" package. Before I call this done, I still need to check a few things. The module must declare the androidx.viewbinding and androidx.annotation dependencies. ViewBindings.findChildViewById must keep the signature bind relies on. The "unnamed" types can only be deleted once no other file imports them.

A test should inflate each changed binding through both inflate overloads and through bind on a prepared root. It should check that getRoot returns a ConstraintLayout and that every field is set. It should also pin down that a root missing a child makes bind fail with an error naming the first missing id in field order. Compiling the module against AndroidX with no reference left to "unnamed" is the main check.